Null-argument checks across the app still go through the project's own `runtime.ArgChecks` helper, while the Kotlin runtime already ships the standard equivalent. The goal is to move every such check onto the standard Kotlin intrinsics, so the code relies on one well-known runtime and the checks keep behaving as before.

In `PrefsRunnable`, mode 0 takes `this.screen` into `mutableState`. It validates it with `ArgChecks.checkNotNullParameter("$this_addTextTemplates", mutableState)` and then calls `cacheHelper.getClass()` so that a null `cacheHelper` fails with a NullPointerException. The same `ArgChecks` pattern appears in many other classes. `SaveWorkClickListener` also uses `requireParam` and `requireNonNull`. I want to use `kotlin.jvm.internal.Intrinsics` everywhere instead of keeping a parallel helper. `Intrinsics` is already on the classpath: `StringActionLambda` extends `kotlin.jvm.internal.Lambda`, and `TextPropertiesModel` imports `DefaultConstructorMarker`.

The trap is argument order. `ArgChecks` takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed. `requireParam` maps to `checkNotNullParameter`, and `requireNonNull` maps to `checkNotNull`. The switch touches only the import and the call. The `getClass()` line and the other-mode branch stay as they are. Once every caller has moved, I still need to check whether anything else uses `runtime.ArgChecks`. A test should pass null as the screen in mode 0 and check that it fails with the parameter name `$this_addTextTemplates`.